The login module's fragments, AuthSetPWFragment among them, do not compile against the shared MVP base layer. Their createPresenter overrides take a parameter type that the base fragment no longer uses. They also read the username field of UserInfoEntity directly. Each fragment should match the current base contract and entity API so the registration and third-party sign-in screens build and keep reporting registrations.

Right now AuthSetPWFragment overrides createPresenter(PresenterSource), and thirdUserRegisSuccess passes entity.username into TongJiApi.trackRegAdd. The MvpFragment base these fragments extend probably declares createPresenter with an MvpView parameter now. If so, the current signature is no longer an override and the @Override fails to compile. The direct field read also breaks if username is no longer accessible on UserInfoEntity. The fix here is small. I swap the PresenterSource import for MvpView and change the parameter type. The body stays new AuthSetPWPresenter(this), and the argument is still ignored. For the statistics call I use entity.getUsername(). I leave the trailing empty strings and the Umeng label "第三方注册成功" exactly as they are.

The same edit goes across the sibling fragments: AuthVcodeFragment, RegisterVcodeFragment, RegisterSetNickFragment and RegisterSetPWFragment. AuthPlanFragment and RegisterPlanFragment previously took IBaseView and imported MvpFragment and ProgressDialog from duia.duiaapp.login.core, so they also need their imports moved to com.evdanix.tool_core. In those two, PublicLoginInitDataUtils.insertAuthorityMsg needs to be called through getInstance(). This file already does that. Beyond a clean build, a test should pin that trackRegAdd still gets the same username value after third-party registration.